The test helper that scrolls a paged list until some text appears is flaky. It jumps straight to the end of the list, so once the next page has loaded it can scroll past the wanted text and never see it. It should find items reliably wherever they land.

Right now scrollDownTo climbs from the anchor node to the first ancestor with a ScrollBy action. Then, inside app.until, it calls scroll(0f, 100_000f) whenever hasText(text) is false. That huge offset works as "go to the end", which is meant to trigger loading the next page. The trouble is that after the page arrives, the next huge scroll skips right over its contents. If the target sits in the middle of that page, it may never be composed while we check, and the loop spins until it times out.

I'll scroll by less than a screen instead, using 0.8 of the scrollable node's boundsInWindow height. That way every item passes through the viewport at some point, and the overlap covers items cut off at the edges. Reaching the end still loads pages the same way, it just takes more steps, so the until timeout may need a look for long lists. I'll also update the KDoc to explain why the step stays small. A test should check that text in the middle of a later page is still found.